The diagram properties windowlet never unsubscribes from diagrams it has shown. After switching diagrams or reloading the model, old diagrams keep notifying it, so the table can react to layering events from a diagram it no longer displays. Also, the first selection in a newly shown diagram is not applied. It should track only the current diagram and reflect the selection right away.

Right now showDiagram just assigns currentDiagram and adds this windowlet as a listener on the new diagram. Nothing removes it from the previous one, and onModelUpdated sets currentDiagram to null without detaching either. Every diagram ever shown keeps the windowlet as a listener, which probably leaks and delivers stale layering events. Showing the same diagram again would also add the listener a second time. Separately, when a selection event comes from a different scope, only showDiagram runs, so the layers in that selection never reach tableModel.setSelection.

I'll remember the previous diagram in showDiagram. If it is non-null and differs from the new one, I detach from it. I attach to the new diagram only when it actually differs, so there are no duplicate registrations. In onModelUpdated I detach from currentDiagram before clearing it. In the selection handler I call setSelection after showDiagram in the scope-change branch too. Null inputs still fall through to the existing else path. A test should check that after switching diagrams, events from the old one no longer reach the windowlet, that reshowing a diagram registers only once, and that the first selection in a new diagram is reflected in the table.